Several Compose screens in the daily-savings cancellation and setup flows still use the older call form for the screen-scaling helpers, writing `.scaledDp()` and `.scaledSp()` with empty parentheses. Elsewhere in the codebase the same helpers are used as properties, such as `16.scaledDp` or `18.scaledSp`. This helper is moving to the property form everywhere, and these screens must follow so the module keeps building. Each screen should render exactly as it does today: the same paddings, sizes, corner radii and line heights. This is purely a change in how the helpers are called.

This file defines several composables inside `FlowHelper`: the setup overlay with its image, title and primary button; the pre-cancellation `ModalBottomSheet`; and a two-step progress row with a gradient connector and two text columns. Every scaled dimension in them goes through the extension-function form of the helper. That includes `16.scaledDp()` for horizontal padding, `180.scaledDp()` for the overlay image, `24.scaledDp()`/`36.scaledDp()` for title padding, `190.scaledDp()` for the button width, the bottom-sheet corner radius, icon sizes of 24 or 32, the `lineHeight.scaledDp()` connector height and top padding, and `18.scaledSp()` for text line heights.

The reason for the change is consistency with the scaling utilities. Other screens are being moved from the forms `scaledDp(16)` and `.scaledDp()` to the property form `16.scaledDp`, and another file already imports `scaledSp` from the core compose utils. Once the property form becomes the only one, every call site with parentheses here stops compiling. I need to switch this file to the same accessor so the module builds and the whole codebase uses one style.

I could keep both forms available, for example by leaving a deprecated function next to the property. That would let this file go unchanged, but it would keep two spellings of the same thing around indefinitely. The property reads more naturally next to Compose's own `16.dp` and `18.sp`, so I will convert the call sites rather than add a compatibility shim. The conversion changes only the syntax. The numeric arguments stay exactly the same, and so does the surrounding code: the `with(density) { contentHeight.intValue.toDp() } / 2` bottom padding, the `noRippleClickable`, and the `fillMaxWidth(0.45f)` connector.

There are a few places to check. `lineHeight.scaledDp` is applied to a variable, not a literal, so the property has to be defined for whatever numeric type `lineHeight` is. I should confirm that, because the function may have covered more receiver types than the property does. `cornerRadius` is a local `val` holding the scaled value and feeds `topEnd`, while `topStart` still scales 16 inline. That asymmetry was already there and only the syntax changes. If the scaling depends on the current configuration, the property getter probably needs to be readable from composition. Every use here sits inside composable content, so that should be fine, but I will check the getter's declaration. The conditional icon size, `if (showBoolean.orFalse()) 24.scaledDp else 32.scaledDp`, keeps both branches as `Dp`.

Beyond this file, the other screens in the feature are being converted the same way, such as the stop-DS confirmation content that uses `scaledDp(16)`. Any module still calling the function form will fail once it goes away. A project-wide search for `scaledDp(` and `scaledSp(` should find the remaining call sites before the old form is dropped. Imports may also need attention: if the property lives under a different name or package than the function did, the import lines at the top of this file have to match.

For verification, the key property is that nothing moves on screen. Screenshot or snapshot tests of the setup overlay, the pre-cancellation bottom sheet and the step-progress row should match the current renders pixel for pixel at a couple of screen widths, since scaling is width-dependent. A small unit test on the helper itself should pin down that `n.scaledDp` gives the value the old `n.scaledDp()` did for the same configuration, and likewise for `scaledSp`. Beyond that, compiling the module is the main check that no parenthesised calls remain.